The internet-access view models, including DeviceControlViewModel, declare their observable state with a type called `p` from the lifecycle package and update it through a method called `n`. Neither name says what it is or how it behaves, so readers cannot tell whether updates are delivered immediately or later, or which thread they may be made from. I want these view models to use the standard, self-describing lifecycle types and update calls, with the same observable behaviour, so the code is readable and can be maintained with the public API documentation at hand.

DeviceControlViewModel holds four pieces of state: deviceList, loading, errorCode and errorMessage. Each is declared as a `p<...>` and written with `n(...)`. It subscribes to event notifications in its constructor, and two handlers feed that state. onControlNotify clears loading and publishes the device list. onExceptionNotify clears loading, then publishes either the integer result on success or the error-code string on failure. setInternetEnabled sets loading to true before its call into DeviceConfigManager, but only when enabled is false, and setPolicy sets loading to true after its call. The getters already expose `LiveData`, so `p` is clearly a mutable LiveData of some kind. The meaning of `n` is unclear from the name alone.

I will declare these fields as MutableLiveData and map `n` to postValue rather than setValue. The handlers are probably invoked by EventNotifyManager on whatever thread publishes the event, which may not be the main thread. setValue would fail if called off the main thread, while postValue hands the value to the main thread. Using postValue everywhere also keeps the setters consistent with the handlers. I still need to confirm that `n` really is the posting setter before I rely on this. Behaviour has to stay identical: same fields, same order of writes, same success and failure branches.

One edge case matters here. postValue coalesces updates, so if several posts happen before the main thread runs, observers see only the last one. Suppose setPolicy posts loading true and the control notification posts false almost immediately. A UI may then never see the intermediate true, but it does see the final false. That ordering is unchanged by the rename.

The same substitution is needed in InternetAccessViewModel, LanDeviceViewModel and AppControlViewModel, and in any other file that uses `p` or `n`. Callers should be unaffected because the getters still return LiveData. A test should run under an instant task executor, fire each notification with success and failure results, and check three things. Loading ends false, the right LiveData receives the data or the error code, and the other one stays unset.